Each ad adapter hard-codes its ad type as a bare integer in networkType(), for example 2 for interstitial. These magic numbers are easy to get wrong and hard to read. The adapters should refer to one shared, named set of ad-type values, so that every adapter agrees on what each number means.

At the moment TtInterstitialAdapter.networkType() returns the literal 2. The other adapters do the same thing with their own literals: banners return 1, native/flow returns 3, reward video 5, spread/splash 7, icon 8, draw video 12, full video 13, and screen 99. Nothing ties 2 to "interstitial" except convention, so a typo or a drift between the Tt, Gdt and S2S adapters would go unnoticed. I'll point networkType() at CommConstant.AdType.INTERSTITIAL in com.yd.common.util and add the import. I'm keeping the method rather than inlining the constant at call sites, because each adapter probably uses networkType() during registration and reporting.

The main risk is that the constant's value differs from the old literal. I still need to check that CommConstant.AdType.INTERSTITIAL is actually 2, because the server side and ReportHelper probably rely on that exact number. A simple test should confirm that every adapter's networkType() still returns the same value it returned before the change.